When I open the Pay tab, leave it for Home, and come back, a stale contacts page (and the other pager pages) stays registered next to the fresh one. The Pay pager's pages should belong to the Pay screen and go away when it does. Otherwise tests and lookups find the wrong, detached page.

Right now PagerAdapter only takes a FragmentActivity, and it hands that to FragmentStateAdapter. So PayFragment's pages (PayContactsFragment, ShopsFragment, PayServicesFragment) get added to the activity's supportFragmentManager and are tied to the activity's lifecycle. When PayFragment's view is destroyed and recreated, the old pages stay in the activity manager, and new ones are added beside them. The fix is to host the pages in the fragment's childFragmentManager, with the fragment's lifecycle, so they go away along with PayFragment.

I'll make the primary constructor take a FragmentManager and a Lifecycle, and keep a FragmentActivity overload so existing activity callers still compile unchanged. I'll add a Fragment overload for PayFragment. A test should leave Pay and return, then assert that exactly one PayContactsFragment with a view exists. Lookups that searched supportFragmentManager.fragments for pages probably need to walk child managers now.